Adding a widget to a wave fails when the widget provider's icon is not a plain bitmap, for example an adaptive or vector icon. The same applies to app icons elsewhere in the launcher. Any icon type should load and display, so these widgets and apps work on modern Android.

In EditWaveActivity, when a widget is added and `appWidgetInfo.icon` is non-zero, the code fetches the drawable through `getPackageManager().getDrawable(...)`. It then casts the result straight to `BitmapDrawable` and takes `getBitmap()`. Newer platforms often return adaptive or vector drawables, so the cast throws a ClassCastException and the widget item never gets built. The other icon-loading sites (AppIconsLoaderTask, ApplicationListItem, SimpleAppSwitcherActivity) make the same assumption, and GraphUtils' resource loader returns null for non-bitmap resources.

Catching the exception at each site would only hide the icon. Instead, I'll add one helper in GraphUtils. It returns the bitmap directly for a `BitmapDrawable`. For any other drawable it draws it onto an ARGB_8888 canvas at its intrinsic size. Every call site switches to this helper, so the casts and the now-unused `BitmapDrawable` import can go. A test should install an app with no icon, so it gets the platform's adaptive default, then check that it still shows on the wave and in the drawer and that later items are drawn. Drawables with no intrinsic size probably still need a look.